ServiceCenterPredicate is written against MedicalDischargeInjector, so it casts every tested item to that type. The items this predicate actually receives are ConsentSection objects. Switch it to that element type so that filtering prestations works and the cast matches the items it receives.

Right now test casts each item to MedicalDischargeInjector and passes it, together with the fixed TreatmentItem criteria, to PrestationRequestBuilder.isMatchingPrestation. The class is a raw Predicate, so the compiler cannot flag a wrong element type. A mismatch only shows up at runtime, when the cast fails. The intended element type is ConsentSection, and the match rule probably needs to take one. I'll switch the import, the cast and the class comment to ConsentSection. That keeps the raw-type contract the comment describes, where any other element type still throws. I'm not making the class generic, because callers rely on the raw Predicate and changing it would ripple further.

The isMatchingPrestation signature needs a look, to confirm it takes ConsentSection as its second argument. Otherwise this won't compile. A test should check three things: a ConsentSection that matches the criteria returns true, one that doesn't returns false, and passing some other object still throws ClassCastException.